The date helper class has several methods that format a computed date into a temporary local and then immediately return or assign that local. These include the previous/next day helpers, the add/subtract day-count helpers, the previous/next month helpers, and the week start/end helpers. The extra variables add noise and trip the "return a value directly" code-style check. I want these methods simplified so they return or assign the formatted value directly. Behaviour must not change: the same formats, the same calendar arithmetic, and the same results, including month and year rollovers.

Right now each of the day-shifting methods sets `Calendar.DATE` on a lenient `Calendar` and formats the result with a fresh `SimpleDateFormat("yyyy-MM-dd")`. These are the ones that move back one day, back by `day`, forward one day and forward by `day`. The formatted string goes into a local `newDate`, and the next statement returns it. The month helpers, `getNextMonth` and the one before it, do the same with `Calendar.MONTH` and the `"yyyy-MM"` pattern. The week start and end helpers set `Calendar.DAY_OF_WEEK` to `getFirstDayOfWeek()` or `getFirstDayOfWeek() + 6`. They store `calendar.getTime()` in `newStart` or `newEnd`, then pass that to `format.format` to fill `result`. None of these locals is read anywhere else, so they serve no purpose.

The fix is purely mechanical. In each method I return the `format(...)` expression directly, and in the week helpers I pass `calendar.getTime()` straight into `format.format`. I could go further, for example by pulling out a shared formatter or a common shift helper, since the repeated `new SimpleDateFormat` calls suggest one. I'd rather not do that here. `SimpleDateFormat` is not thread-safe, so a shared static instance would add a real risk. A helper would also widen the change beyond a style cleanup. The week helpers still assign `result` and then return it on the following line. I'm leaving that shape alone because `result` is probably declared outside the try so the catch path can return it too. Removing it would mean checking that path, which I don't want to mix into this cleanup.

Evaluation order is identical. `calendar.set` still runs before `getTime()`, and `getTime()` is still evaluated once per call. Leniency handles the same rollovers the comments describe, such as the day before 2024-03-01 giving 2024-02-29 and a month of -1 giving December of the previous year. Inlining doesn't touch any of that. The parse and null-handling logic earlier in each method is unchanged, as are the `ParseException` catch blocks. No other files need to change, because the signatures and return types stay the same.

Existing tests, if any, should keep passing as they are. If I add tests, they should pin the rollover cases the comments mention: day before 2024-03-01, month before 2024-01, month after 2023-12, and a negative day count moving forward. I'd also add a week start/end case to confirm Monday through Sunday with the configured first day. That way the cleanup is shown not to change any output.